The home screen's cross-promotion button (homeCrossView1) shows only its text, even after a board sync has downloaded the promoted games' logos. Tapping it opens the store page of the first cross-promotion entry. The button should show that entry's logo beside its label once the logo is available, so players can see which game they are being sent to. Until then, it should look as it does today.

Right now Home only sets a CrossPromoClickListener for index 0 on homeCrossView1. The synced images already sit in preferences: CrossListStore.saveImage writes Base64 PNGs under "cross_image_" plus a key. A separate "cross_logo_" entry per index probably maps each promo index to that image key. Home never reads either one. I'll give CrossListStore a small loadLogoImage(index, ctx) that follows the index to its image key and returns the Base64 string, or null when nothing is stored. That keeps the preference key layout inside the store and out of the activity. It must be index "0", the same entry the click listener opens, so the picture matches where the tap goes.

In onCreate I decode the string with android.util.Base64, turn the bytes into a bitmap with BitmapFactory.decodeByteArray, and set it as the left compound drawable on the TextView. I wrap it in a BitmapDrawable built with getResources() so density scaling is handled. A compound drawable is simpler than adding an ImageView to the layout. If no logo has been stored, I do nothing, so a fresh install looks the same as today. I don't guard against bytes that fail to decode. The online sync test should check that after a sync, the left drawable of homeCrossView1 has the 64-pixel intrinsic width of the synced logo, before it checks the click.